On the AOI tab, a teacher who types a mark and taps Save straight away, without leaving the field, should still get every student saved. Our shell-tab test only checks that Save is enabled, so it never exercises a real save on a tapped phone.

The shell-tab test in AoiScreensTest signs in, loads the roster, sees three rows with "Achieng Mary" first, and stops at asserting that btnSave is enabled. That says nothing about what happens on a real phone. There the device is in touch mode, so tapping Save does not take focus away from the mark field being edited. Any code that commits an edit only when the field loses focus probably never runs before the save, and a save path that relies on that deserves a look. The test base never puts Robolectric into touch mode, so a click there can behave differently from a real tap.

I am switching AppTestBase into touch mode in setup so every screen test behaves like a tapped phone. In this test I use type to enter "2" into etMark on the first row, leaving that field focused, then click Save and wait for the "Saved 3 students" toast. Checking the toast pins down that the save completes for the whole roster with a field still focused. The assertTrue import becomes unused, so it goes.